The card and achievement text helpers compare bytes against bare numbers such as 0, 2, -128, 9, 25, 14 and 35. Nothing in these checks says which card or achievement a number means, so a reader must look each one up, and the comments only repeat the numbers. If an ID is ever renumbered, these checks silently go wrong. The same literals also appear in the drawable lookup elsewhere. I want every one of these comparisons to read as the named card or achievement it refers to, with behaviour unchanged.

Today setCardLabels treats a card byte of 0 as "no card" and skips the name line. setAchievementLabels treats -128 as "no achievement" and skips the name, though it still looks up the description. The wound helper renders card 2 as bold red "Wound" instead of looking up a name. getExplainer switches on 9, 25, 14, 21, 22, 28, 32, 34, 35, 39 and 36 to choose which sentence to build. The logic is fine. The trouble is that the numbers carry no meaning, and the comments just restate them: "Card 2 always renders…", "Cards 9 and 25 share a text".

The fix is to use the named values that belong to each type: Card.NONE, Card.WOUND, Card.THE_CROSSROADS, Card.THE_BRIDGE, Card.THE_TAVERN and so on, plus NewAchievementType.None for the sentinel. The alternative the code hints at is keeping the literals and adding comments, which is what it does now and plainly isn't enough. Another option is a lookup map from card to explainer text, but that would change structure and the isClient and playerName branching for no gain. A straight swap keeps the control flow identical.

There is a hard constraint. getExplainer uses a switch, so each case label has to be a compile-time constant. The Card and NewAchievementType names must therefore be static final byte (or int) fields with constant initializers, not enum values or computed fields. The Media drawable switch relies on the same property for the NewAchievementType names, so I should confirm these are constants of a type that works as case labels against a byte. Each name also has to hold exactly the value it replaces: NONE must be 0, WOUND 2, None -128, THE_CROSSROADS 9, THE_BRIDGE 25, THE_HELMET 35, FIRE 39, and so on. I still need to check the definitions to be sure the names map to the right numbers, since a silent mismatch here is the very bug this work is meant to prevent.

The comments should change to match. The explainer comment should say The Crossroads and The Bridge share a text, as do The Helmet and Fire, rather than listing numbers. The comments above setCardLabels, setAchievementLabels and the wound helper still mention "Card 0", "-128" and "Card 2". That isn't wrong, but I may tidy it later. This file needs no new imports if it already references Card and NewAchievementType, which it does through Card.getName and NewAchievementType.getName. The media class does need imports for both types, which goes with switching its cases to names.

For edge cases, the comparisons on card and achievement stay byte-versus-constant, so -128 still matches only the lowest byte and widening works the same way. The default branch of the explainer switch is untouched.

A test should pin down the behaviour, not the spelling. getExplainer should return the same text for each listed card for both the client and the non-client player. Pairs like THE_CROSSROADS and THE_BRIDGE should yield the same text. The wound helper should return the red "Wound" only for Card.WOUND. setAchievementLabels should still omit the name for NewAchievementType.None. Comparing against results recorded from the current literal-based code makes any wrong constant obvious.